Pressing "play all" on an album page starts the album's first track and brings up a dialog, but that dialog does not reliably show which album is playing. It should be titled with the album's name, as listed on the albums page, so the user sees what they just started. The album play-all test should also check this title, not only that playback starts.

The album play-all test opens the first album, waits until its track list has more than one row, and clicks play_btn_img. It then dismisses the latest dialog through R.id.cancel without looking at it, so a blank or wrong title never fails. The probable cause is in the data: when YtLogicImpl loads an album's tracks, it adds the MusicModels from "data_key" to the list in one addAll call, with no album id or name set on them. Anything that reads the album name from the playing track, which the dialog probably does, then gets nothing. The fix is to copy the parent AlbumModel's album id and name onto every track as it is added to the list. I prefer this to setting the title in the dialog code, because the lyrics test's jump from the playing screen to the album page also needs the song's album name. This path also handles paging: when there is a pageToken, the tracks already loaded are kept, and each new page is tagged the same way.

In the test I keep the latest dialog in a variable. I assert that its R.id.ad_title text equals getAlbumName() of the first AlbumModel in the albums adapter. Only then do I click cancel, and the existing checks on the playing tab stay as they are. I update the class comment to say the track plays under the album's name.